In the new bill search listener, a response whose content is neither a String nor a List, or whose parsed content comes back empty, leaves the result items null. The paging logic that follows then breaks. An odd or empty response should be handled as an empty page, with no crash.

In the new bill search listener's response handling, `items` is filled in one of two ways. If the content is a String, it goes through `JsonUtil.toObject` with the type token. If it is a List, it is cast directly. Nothing covers other shapes, such as null content, and `JsonUtil.toObject` could probably return null on an empty or bad string too. Right after that comes the paging check, where a page shorter than the page count ends paging, and it presumably reads the size of `items`. So a null there fails.

Rather than adding an else branch for each content type, I default `items` to an empty `ArrayList` once, after both branches. That one step covers every route that leaves it null, including a null from parsing. An empty list then counts as a short page, which is probably the right outcome: paging stops and no rows are added. A test should feed null content and an unparseable string and check that nothing throws and paging ends.